The selection listener for the expression dialog stores the selected list index in a local named `indeterminate`, which hides what the value is. Related listeners use unclear names for their dialog reference as well. Rename these so the code reads plainly, with no change in behaviour.

In `valueChanged`, the listener reads the selected index from the dialog's others list into a local called `indeterminate`. It returns early when that index is negative, meaning the selection was cleared. Otherwise, if the index is below the list model's size, it assigns that element as the selected expression and copies its expression text into the value field and its description into the description field. The name says nothing about the value, so I rename it `selectedIndex` everywhere it appears: the negative check, the size check and the `getElementAt` call. Nothing else in the method changes.

This is part of a wider naming pass. The favorites and double-click listeners hold a field named `this$0`, which I rename to `dialog` to match this class. I still need to check that every use of the renamed field across those classes is updated. Because behaviour stays the same, a test only needs to confirm that selecting an item fills the fields and that clearing the selection leaves them alone.